The frame-releasing helper in GalleryRunActivity takes a parameter named frameAnimation2. That name reads like a leftover and is easy to confuse with any similarly named field. Give it a clear name so the method is easier to read and maintain, with its behavior unchanged.

The static helper recycleFrames takes an AnimationDrawable named frameAnimation2. It returns early on null. Otherwise it stops the animation, walks every frame up to getNumberOfFrames() clearing each frame's callback, and finally clears the drawable's own callback. Its doc comment says the bitmaps are shared with the resource cache and are not recycled. Where the "2" suffix comes from is unclear. It suggests a second instance of something and invites confusion with a field of similar name, which a static method cannot even touch. I rename it to drawable, a neutral name matching what the method operates on.

This is purely a rename inside one method body. The null check, the stop call, the loop bounds and the callback clearing stay exactly as they are. Callers pass the argument positionally, so they need no edits. The static signature keeps it from accidentally capturing instance state. No new test is needed beyond confirming the build compiles and that existing behavior around stopping and detaching frames is unchanged.